The store picker popup lists each branch row without its name. The row's title view stays empty, apart from the short name that the popup code fills in itself. A user switching stores has to guess which row is which. Each row should show the store's full branch name under the short name, taken straight from the branch record the row stands for. It should update whenever a different branch is attached to the row. Other list items in the app have the same gap and are being filled in alongside this one.

Right now the popup_branch_item binding binds views and nothing else. setVariable always returns false, invalidateAll sets a single dirty bit (0x1), and executeBindings only clears the flags. So nothing reaches tvTitle through data binding, and anything the adapter tries to hand over as a variable is dropped. The cause is simply that the binding has no data variable.

I'm giving the binding a `branch` variable of type LoginResponseResult.LoginContent.BranchListBean. It takes variable id 108, which is the same id the other list items use for their record variable. The dirty flags work like this. Bit 0x1 marks the branch. invalidateAll now sets 0x2, the extra bit for a full rebind. executeBindings snapshots the flags and checks them against 0x3, so either a new branch or a full invalidate re-reads branch.branchName and pushes it into tvTitle through TextViewBindingAdapter.setText. setBranch stores the bean, sets 0x1, notifies property 108, and requests a rebind. I could keep setting the text by hand in the popup adapter, but putting it in the binding keeps the row self-contained. It also matches the item_customer_visit_point_info, item_live_room and item_logistics_layout bindings that are getting the same treatment.

Edge cases: a null branch leaves branchBranchName null, so setText clears the title instead of crashing. Resetting the same branch still rebinds, which is fine. Still to change: the abstract PopupBranchItemBinding needs the mBranch field and the abstract setBranch. The BR constants need to confirm that 108 is the branch id. The layout XML has to declare the variable. The popup adapter must call setBranch (or setVariable) and executePendingBindings for each row. A test should bind a bean with a known branchName and check tvTitle. It should then rebind a different bean and check the text changes, bind null and check the text is empty, and check that setVariable returns false for an unknown id.